The feed view holders (single-picture, three-picture, big-picture, call and sign-up items) reference view ids through `R.ViewIds.*` in their `@BindView` annotations, and the matching `_ViewBinding` class looks views up the same way. The project's generated resource class exposes ids under `R.id`, so these holders do not resolve correctly. The id references should point at the resource ids the layouts actually define, so the feed items bind their views and render.

In this holder every field (`mTvTitle`, `mTvOrgname`, `mTvPushname`, `mTvTime`, `mImgShield`, `mImgSingle`, `mViewBottom`, `mViewHeadGray`, `mTvRecommend`, `mLlCenall`) is annotated with an id from `R.ViewIds`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the build provides. That name is unclear to me, and it breaks the binding. I'll switch each annotation to `R.id` with the same id name and keep field names and types unchanged. I won't add some alias class that keeps `R.ViewIds` working, because that would keep the unusual naming and need its own upkeep.

The `DynamicInforSinglePicViewHolder_ViewBinding` class passes these ids to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and its comment says each lookup throws if an id is missing or the view type differs. So it must use `R.id` too, and each id still needs to exist in the layout with the declared type. The three-picture, big-picture, call and sign-up holders share the pattern and get the same fix. I still need to search the project for any remaining `ViewIds` references. A test should inflate each item layout, bind its holder, and check that no lookup throws and every field is non-null.